The wallet screen never reacts to EventBus broadcasts, so it misses user changes such as the empty user posted at logout. It should receive those events while it exists and stop receiving them once it is destroyed, so its state stays current.

MyWalletActivity already imports Subscribe, so it probably has a subscriber method meant for user updates. Nothing in its onCreate or onDestroy registers it with EventBus, though, so that method never runs. Elsewhere, logout replaces the stored user with an empty User and posts a new User, which listeners read as logged out. That logout path now runs only after the request ends, but the wallet screen still never hears about it.

I'll call EventBus.getDefault().register(this) in onCreate, right after ButterKnife.bind, so the views are bound before any handler touches them. I'll call unregister in onDestroy, so a finished activity stops receiving events and EventBus does not keep holding it. Registering in onStart and onStop would drop events while the wallet sits behind another screen, and that is exactly when a logout would fire. EventBus rejects a class that has no subscriber method, so I still need to confirm the annotated method is there. A test should post a User while the wallet is alive and check that the handler runs, then destroy the activity and check that a later post does not reach it.